The tracker context test does not check that entering a page with an empty name is refused; it only checks 19001 and 1005. The push/search/register test only proves pushView can be suppressed, never that it is recorded. Both tests should pin the wanted behaviour.

The context test already commits events on "Home", including 19001 with "a||b" and 19002 with plain values. It then updates GPS info, uploads, and asserts that neither 19001 nor 1005 reaches the gateway. It never calls enterPage with an empty name, so nothing guards against a page-enter record, probably 2001, being emitted for a blank page. I call enterPage("") before forceUpload so it rides in the same upload as 19002. I assert that no "||2001||" appears in the gateway records. The awaited 19002 packet shows the upload went through, so that absence means something.

The same gap exists in the page tracker test. It calls pushView("-") and asserts that 4004 is absent. That proves suppression only, and it is unclear whether "-" is meant to count as empty. I pass "news" instead, await "||4004||news||", and rename the test to say that one empty name is refused. That empty name is the userRegister("") call. I count "||1007||" records and expect exactly one, the "signup" one.